Null-parameter checks and null-tolerant equality in InviteState, and in many other classes, go through C6.k_2.e and C6.k_2.a. These names are unclear and say nothing about what the calls do. Readers of InviteState's constructor and equals have to look them up. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain and consistent across the project, with no change in behaviour.

Right now InviteState's constructor passes packageFingerprint and its name to C6.k_2.e. It does not check pending, packageStatus or issue. equals compares pending and packageFingerprint through C6.k_2.a and compares packageStatus and issue by reference. From the call pattern, C6.k_2.e is probably a checkNotNullParameter-style guard and C6.k_2.a probably a null-safe equals. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which the code already implies. I'm not adding a local helper, because the Kotlin runtime is the natural owner of these calls. That assumes the runtime is on the classpath, which I still need to confirm. I also still need to check that C6.k_2's semantics really match, in particular what exception it throws and its null handling.

The same swap applies to other classes that call C6.k_2.e and C6.k_2.a. Their comments that name C6.k_2 need rewording too, including the one in InviteState. The reference comparisons and the unchecked nullable fields stay as they are. A test should pin that a null packageFingerprint still throws. It should also pin that equals treats two null pendings as equal and that hashCode still maps the nulls to 0.